In the room user card dialog, tapping "举报" (report) opens the report screen for the room rather than for the user whose card is open. Reporting from a user's card should target that user, so reports land on the right person instead of the whole room.

In the click handler of RoomUserDialog, the tv_report branch checks that activity is non-null and roomId is non-null, then calls ActivityUtils.goToReportActivity(activity!!, roomId!!). The dialog is a profile card for one user, and some of its other actions already use userId. For example, tv_intimate_open passes userId to GuardRelationDialog. So the report id is simply the wrong value. This is a choice of the room id, not a gap in what the dialog knows. The fix is to guard on userId and pass it as the report id. I keep the activity null check as it is.

One edge case: when userId is null, tapping does nothing, just as a null roomId did before. I should probably check whether goToReportActivity needs a type flag to tell a user report from a room report. The test should open the card, click "举报", and check that the launched activity's "key_report_id" extra equals the card's userId.